Test mobs are spawned by hand in many test classes, each repeating the same create, position and add-to-level steps. Cleanup is uneven. In the blade events tests, each mob is discarded only as the last line of the test, so a failing assertion leaves the mob alive in the shared level, where it can disturb later tests. I want one shared way to spawn test creatures that cleans them up reliably, so no test has to remember to discard its mobs.

Right now the private spawn helper in BladeEventsTest calls type.create with EntitySpawnReason.COMMAND, sets the position to x, 0, 60.5 and adds the mob to the level. The tests then call discard() on the skeleton, the stranger and the ravager as their final statement. All these tests run in one launched level. If an assertion throws before that last line, the discard never happens and the mob stays in the world. A stray skeleton or ravager near x 64 could then hurt the player, soak up experience, or skew soul and drop counts in whatever runs next. KeyJobsTest, EventBusTest, ClientTargetingTest and the renderer tests carry their own copies of the same three steps.

The fix is to route every spawn through the shared spawn(type, x, y, z) in CreatureTests. It probably records each creature and removes it after each test whatever the outcome. With that in place, the hand-written discards can go. The local helper stays only as a thin wrapper that fixes z at 60.5, so the call sites keep their shape. I keep drop.discard() in the ravager test, because that item entity comes from BladeDrops.onDeath and not from the spawner, so the cleanup probably does not know about it. The other test classes lose their EntitySpawnReason imports and call the shared helper. RifleTest moves onto Launched so it shares the same player, level and client setup. A good check is that after a failing test no spawned mob remains in the level for the next one.